The StartApp Robolectric test draws the app's screens with native graphics, but the size and density it draws at depend on Robolectric's default device. Screens should instead be drawn at a fixed, realistic phone size of 1080 by 1920 pixels, so the output is predictable and looks like a real handset.

StartApp runs under RobolectricTestRunner with GraphicsMode set to NATIVE, so each screen is actually rendered. No device configuration is set on the class, so width, height and density fall back to whatever Robolectric picks by default. That default is probably not a typical phone, and it could change between Robolectric releases, which makes the rendered output depend on the tool rather than on the test.

The fix is a class-level Config with resource qualifiers. At 360dp by 640dp and xxhdpi, the 3x density gives exactly 1080 by 1920 pixels. Putting it on the class covers every test method at once, with no per-method annotations to keep in sync. That needs the org.robolectric.annotation.Config import, and a short comment recording the intended pixel size. Nothing else should change. It is still worth checking whether any captured images or size-dependent assertions elsewhere assume the old dimensions.